The garbage-option screens and the house summary screens still import the address mapper functions, the text-state `update` helper and the summary-title helpers from old package paths. Those paths no longer match where the helpers live, so the imports need to point at the current packages so these view models compile again.

GarbageOptionViewModel imports mapperToAddressEntranceData and mapperToAddressInformation from a bare `address` package. Its other address imports, such as AddressExtraDataMapper, already come from `app.address`. It also imports `update` from `textstate`. The sibling garbage view models import `update` from `compose` instead, so the same helper is being reached through inconsistent paths. These helpers now probably live under `app.address` and `app.compose`, and the old imports would stop resolving.

The fix is to change only the import lines. Adding typealiases or re-export shims at the old paths would keep two names alive for the same helper, so I'm not doing that. The same edit is needed in the partial, one-time and summary view models. In the partial summary, getSummaryOneTimeBigTitle and getSummaryOneTimeSmallTitle also move from `summarytitle` to `app.schedule2`. The call sites stay the same. The real check is that the module compiles and that the existing view-model tests still pass. I should probably also search for any remaining `address.`, `textstate.` or `summarytitle.` imports.